Activity finishing in the SDK is spread across several helpers. Some screens go through DialogManager (imported from two different packages), others through ActivityStack under different names. The update-now dialog should close its host activity the same way the other screens do, so that activity tracking stays consistent in one place.

Right now UpdateNowDialogFragment imports manager.DialogManager. When the user picks the in-app download path, it starts UpdateDownloadActivity and then calls DialogManager.getInstance().closeActivity(activity). The store branch opens the Play Store link and leaves the activity open. Other screens are moving to logging.ActivityStack with a single finishActivity method. These include UserPolicyDialog, which currently uses a different DialogManager from support, and PurchasingActivity, which uses ActivityStack.finish. If this fragment stays on DialogManager, the host activity may be closed outside the stack that every other screen now uses. The stack's record could then drift from what is really open.

So I switch the import to logging.ActivityStack and call finishActivity(activity) in the download branch only. The store branch stays as it is, and the comment about that asymmetry stays true. I could keep a thin DialogManager wrapper, but that would keep two paths alive, so I'd rather not. A test should check that only the download branch finishes the host activity, and that it does so through ActivityStack. It should also check that the store branch leaves the activity open.